When the camera permission request is interrupted, for example by the user dismissing the dialog or the activity being recreated, the image selection screen crashes. It should not crash. An interrupted request should be treated as a refusal, and the "请先打开权限" message should be shown instead.

Right now `onRequestPermissionsResult` handles request code 1 by reading `grantResults[0]` straight away. If the value is anything other than -1 (PERMISSION_DENIED), it calls `openCamera()`. Otherwise it shows a toast. Android can deliver empty `permissions` and `grantResults` arrays when the request is interrupted. In that case indexing element 0 throws an ArrayIndexOutOfBoundsException, which is the crash.

The smallest correct fix is a length check before the index, with `grantResults.length > 0` short-circuiting the existing comparison. An empty result then drops into the else branch and shows the same denial toast. I'm keeping the `!= -1` comparison as it is, and I'll note the interrupted case in the comment. Other permission callbacks in the project probably need the same guard, and I'll check them. A test should deliver an empty `grantResults` for code 1 and assert that there is no crash, that the toast appears, and that the camera does not open. It should also check that a granted result still opens the camera.